The player click listeners and related classes call a null-check helper through the opaque name `e_2.k`, which hides what each call does. These calls should use the standard Kotlin runtime null-check directly, so readers can see that each one is a parameter non-null check.

Both branches of `PlayerClickListener` that reach the view first run `e_2.k(playerView, "$this_run")` on the captured `PlayerView`. After that they read `skipActionsListener` and, if it is present, call `onSkipPrevious` or `onSkipNext`. The name `e_2.k` is unclear, but the argument pattern of a value plus a parameter name matches `Intrinsics.checkNotNullParameter`. Other classes use the `a8.e_2` helper the same way. Some of them, like `GenresUiItem`, also use `e_2.b` where the equivalent is `Intrinsics.areEqual`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. This is better than renaming or wrapping `e_2`, because it adds no new indirection and reads as normal Kotlin-interop code. The switch has to go through every file that imports `a8.e_2`. After that I still need to check whether anything else depends on `a8.e_2` before it can go. The behaviour should not change: a null argument should still throw, and the skip callbacks should still fire only when a listener is set. A test should confirm that previous and next clicks still reach the listener.